EntityModelWrapper, the function object that wraps a DCEntityModel in a new EntityObject while assets are read, refers to Kotlin runtime types through unclear short names such as l_2, i_2 and x. It should use the standard Kotlin function and reflection types and method names. That makes it readable and lets it work with code that expects a plain Function1.

Today the class extends i_2 and implements l_2<DCEntityModel, EntityObject>. It does its work in c(), which returns new EntityObject(p1). It describes itself through a(), which returns "<init>", j(), which returns x.a(EntityObject.class), and l(), which returns the constructor signature string. These names say nothing about their roles, and the same pattern appears across the project. AssetLoader2 now takes its factory as a Function1<? super EntityObject, ? extends ASSET>, and other callback classes move to FunctionReference and Function1. So this wrapper should follow the same scheme, and code that passes INSTANCE around will then type-check against the standard interfaces.

I keep the behaviour exactly as it is and only swap identities. The class extends FunctionReference with arity 1 and implements Function1. c becomes invoke, a becomes getName, j becomes getOwner, which returns Reflection.getOrCreateKotlinClass(EntityObject.class), and l becomes getSignature. The strings "<init>" and the signature stay the same. Unlike InteractorFactory, this wrapper has no null check on p1, and I leave that as it is. Callers that used c() directly probably need to call invoke() instead, and that still needs a look. A test should check that INSTANCE.invoke returns an EntityObject built from the given model, and that getName, getSignature and getOwner report the constructor of EntityObject.